A comment in the ProfileScreenTest describes the "Simple mode" confirm card as living "in the first commit's" ConfirmDialogContent. That wording ties the description to project history rather than to the code. The comment should just describe the confirm card, so readers aren't sent looking for a commit.

Inside ProfileScreenTest, after the avatar colour check, a comment explains that "Simple mode" turns on at once. It says leaving the mode asks first, through a confirm card rendered by ConfirmDialogContent, whose submit button turns it off via ActionRunner2 kind 21. The phrase "the first commit's confirm card" points at version-control history. That means nothing to someone reading the test, and it goes stale as the code moves on. Naming the component, ConfirmDialogContent, already tells readers where to look.

I'll drop the history reference and keep the rest of the comment as it is, including the ActionRunner2 kind 21 note. The code that follows, the tagged helper walking semantics nodes by TestTag, doesn't change, so the test's behaviour stays the same. No other file changes alongside this one. Similar history-based wording elsewhere probably deserves a look, but nothing here needs a new test.